In LockCoverView, the checks that decide whether a cached banner, install or content ad is still fresh enough to show again compare elapsed time against a bare 3600000. A reader has to stop and work out that this means one hour. There is also a redundant cast to View when the ad container is looked up in setAdContainerHeight. I would like this code to say what it means, with no change in behaviour: ads loaded within the last hour are still reused, and older ones are not.

When the cover is shown, the code checks adView, installAd and contentAd in turn. For each one it takes Math.abs of the current time minus bannerLoadTime or nativeLoadTime. If that is at most 3600000 milliseconds, it resumes or shows the ad and sets shownAd. The literal appears three times and is only readable if you do the arithmetic in your head. In setAdContainerHeight, the result of findViewById is cast to View, and that cast is probably unnecessary because findViewById already returns a View.

Android already defines a constant for one hour in milliseconds: DateUtils.HOUR_IN_MILLIS, in android.text.format. I'll import it and use it in all three comparisons. I could add a private constant to the class instead. The platform constant names the unit without adding a new symbol, and the three checks don't need separately tunable thresholds. The value is the same and the comparison stays inclusive (<=), so an ad exactly one hour old is still shown. The Math.abs wrapper stays as it is, which means a load time in the future also counts as fresh. I'm not touching that.

For the cast, I'll drop it and leave the null check and layout-params logic alone. Nothing else in the file should need to change. A useful test would pin the boundary on both sides: a load time exactly one hour ago still shows the ad, and one millisecond later does not. It should cover both the banner timestamp and the native timestamp.